The login reply handler is written against a networking API whose names are unclear: d_2, b_2, p_2, a body read through a field named a, and a cancel check named q(). It also shows its success dialog through G.appHelper. The handler should instead use the standard Retrofit call, callback and response types, read the body and cancellation state through their usual accessors, and show the success dialog on the app's current activity. It should behave the same as it does now. This lets the handler build and read alongside the rest of the web-service code, which is moving the same way.

Today LoginCallback implements d_2<CallbackLogin>. onResponse takes b_2 and p_2 and reads the parsed CallbackLogin from response.a. It runs a u0_2 task on the UI thread. When the status is "1", it posts success work to G.mainHandler. That work shows a fixed Persian success text, or the server message if one is present, through G.showErrorDialog(G.appHelper, …). onFailure picks between two fixed error texts based on call.q(). The types and accessors carry no meaning. From the branch and its comment, q() is probably the cancellation check, a is the response body, and d_2, b_2 and p_2 are Callback, Call and Response.

I swap the imports for retrofit2.Call, Callback and Response. I change the class and both method signatures to match, read the body with response.body(), and test call.isCanceled() where q() was, keeping the same two messages in the same branches. I pass G.currentActivity to showErrorDialog instead of G.appHelper, because the other call sites are moving to that receiver. I leave u0_2 as it is, since only the networking names are in scope here. The null check and the status comparison stay exactly as they are, so a missing body still falls through to the non-success path.

Other files have to move in step. RegisterCallback, Home and NewSupport get the same type changes, and enqueue replaces z. Whatever creates LoginCallback and enqueues it probably needs a look, and so does the API interface that returns the call type. A test should check three things: a status "1" reply with an empty message shows the default success text, a non-empty message replaces it, and a failure on a cancelled call versus a non-cancelled call picks the same text as before.